The pharma card code no longer compiles against the shared modules. The `onClick` view helper has moved out of the shared contract util package into the shared UI util package. The flexible adapter's bind signature also no longer matches the nullable payload list type. This holder, and its siblings, need to build again.

Right now `PharmaCardRichTextSectionItemWithEmbryotoxHolder` imports `onClick` from `de.selbevia.amboss.shared.contract.util`. It overrides the bind method with `payloads: MutableList<Any?>`. Both look stale. The helper now appears to live in `de.selbevia.amboss.shared.ui.util`. The overridden bind in the FlexibleAdapter item probably declares `MutableList<Any>`, which Kotlin treats as a different type from `MutableList<Any?>` because of invariance. So the override no longer matches and compilation fails. I'm changing the import and the parameter type. I'm not adding a compatibility alias in the old package, because a view helper doesn't belong in the contract layer.

The same move affects the embryotox dialog, the section link holder, the overview holder and other pharma files, so they all get the same import or signature fix. The application-form chip click handler apparently has to return `Unit` explicitly now, which is probably a sign that the moved `onClick` changed its lambda type. I still need to check that. The rich-text binding that runs before embryotox is added is unchanged, so the main check is that the module compiles and that tapping the embryotox section still opens the dialog.